The dynamic page of the search results no longer fits the shared share sheet and circle-click listener as they are now declared. It has to build against them again so that choosing delete in a dynamic's share sheet still removes the tapped dynamic, which the search tests check.

Right now the fragment registers an `OnItemCircleClickListener<String?>`. It opens the share sheet through `showShareDialog`, and the delete action goes in as a trailing lambda after `ReportData("6", circleBean.id)`. Probably the shared `showShareDialog` now takes another parameter after the delete callback, likely with a default. If so, a trailing lambda would bind to that last parameter rather than to delete. Passing the block inside the parentheses, right after `ReportData`, keeps it in the delete slot. `ZKSearchComplexFragment` needs the same fix. The listener's type argument should become `String`, which is probably what the adapter's setter expects. The override keeps `bean: String?`, and I still need to confirm that this matches the interface's declared parameter.

I could use a named argument, but I would have to check the parameter's name first. The positional form keeps both fragments alike. A test should open the dynamic results, tap share on a row, choose delete in the share sheet and confirm it. It should then check that the row at that position is the one removed, and that a tap resolves against the adapter's current data.